Reading the property file name from a subagent package's jar manifest leaves the jar file open. Each lookup leaks a file handle, which can exhaust descriptors or lock the jar on disk. The jar should always be released once the manifest has been read, including when reading fails.

Right now getPropFileName opens a JarFile for packagePath + "/" + packageName, reads the manifest's main attributes and returns a value. It never closes the jar. On the normal path the handle stays open until garbage collection gets around to it. On the IOException path, which is rethrown as AgentException with the COPCOM031 error code, nothing closes it either. On platforms that lock open files, that can stop the package from being replaced or deleted.

I'll hoist the JarFile variable out of the try and close it in a finally, guarded by a null check because the constructor itself may throw. A failure to close shouldn't hide the real result or the AgentException, so I'll catch that IOException and just log it at debug level. A test should check that the jar can be deleted or reopened after a successful lookup, and that a missing or unreadable jar still produces the same AgentException.